The duplicate-image scanner sometimes keeps the wrong photo as the best one in a group: each neighbouring pair it compares overwrites the earlier pick, even if that pick scored higher. Also, stopping a scan from another thread doesn't always halt the background loops promptly. Both should be fixed.

In the comparison loop, when there is a next child at idx + 1, the code compares itemAtMid.ratio with itemAtNext.ratio and assigns the winner straight to tempBest. Every later pair therefore replaces whatever tempBest held, so the result is the winner of the last pair, not the highest ratio seen. I want to pick the better item of the pair first, then replace tempBest only when it is still null or the pair's ratio is strictly higher. With strict greater-than, a tie keeps the earlier best, which differs from how the pair comparison already prefers itemAtNext whenever itemAtMid is not strictly larger. A test should feed children whose high-ratio pair comes before a lower one and check that the higher item survives.

Separately, mRunning is cleared by stopScan and read in the walk and comparison loops, which probably run on a background thread. As a plain boolean, that read may never see the change, so I'm making it volatile. That gives visibility without locking, and a simple flag needs no more than that.